If a custom dialog such as the name-edit dialog is open when the activity is recreated, for example on rotation, the framework's attempt to restore it goes wrong. These dialogs take their activity and callback through the constructor, so a restored copy has neither. After recreation, the dialog should simply be closed, and the app should keep working.

Today BaseCustomDialogFragment and its subclass NameEditDialog are built only through constructors that take the activity and the completion callback. When the activity is recreated while a dialog is shown, the fragment manager re-instantiates the fragment reflectively and needs a public no-arg constructor. Even with one, the restored instance would have a null activity and no callback, so onCreateDialog would inflate against state it does not have. Keeping the callback across a restore would mean making it parcelable or re-binding it from the host, which these lambda-style callbacks do not support. So I'll add public empty constructors to the base class and to NameEditDialog. In onCreateDialog, when activity is null, I'll call dismissAllowingStateLoss and return the default dialog. Other subclasses probably need the same no-arg constructor, and that still needs a look.

The test extends the existing DialogUtilsTest flow. After showing the dialog and completing it once, it calls controller.recreate() and idles. Then it asserts that findFragmentByTag("this") returns null, which pins down that the restored dialog removes itself instead of staying up.